The kids-UI model classes, KidsShelf among them, call null checks and equality through an opaque helper, k_2, with methods named e and a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under their normal names, with behaviour unchanged.

Today KidsShelf's constructor calls k_2.e on title and items, and its equals compares each field with k_2.a. What these helpers do is only clear from how they are used: e is a parameter null check carrying the parameter name, and a is a null-tolerant equality. The same pattern runs through KidsWorld, WorldsAdapter, PosterAdapter and GameAdapter. The adapters also use l_2 where a one-argument callback is meant, and GameAdapter uses g_2 as a constructor marker. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers of the Kotlin-facing API expect.

The stored list is still kept as given, not copied, so equality and hash still follow later changes made by its owner. I am leaving that alone. Every file that imports G3.k_2 or F3.l_2 needs the same swap, and probably more do than I have already listed. A test should check that a null title throws with "title" named in the message, and that two shelves with equal title and items compare equal.